Several repository checks in the lab repository manager give wrong answers. Asking whether a project exists, whether a tag exists, or whether an arbitrary repository URL exists does not reliably report what is actually in Subversion. The check for whether a project file has a repository revision also misbehaves: it looks for the file in the wrong place under trunk and never reads a real revision, so it reports the file as unversioned. Tools that decide whether to share, tag or update projects depend on these answers. They should reflect the real repository state, and a test against a real local repository should confirm this.

The three existence checks each open an SVNRepository at a URL and call checkPath(".", -1), treating anything other than SVNNodeKind.NONE as existing. In SVNKit the path given to checkPath is relative to the repository's location, and "." is probably not treated as the location itself. It is more likely looked up as a child entry named ".", which never exists. The empty string is the conventional way to address the URL the repository was opened on. I'll switch all three call sites to "" and keep revision -1 for HEAD. I'll also update the comment so it records that "" means the URL itself. The exception handling around these calls stays as it is.

The file revision check has two separate faults. First, it builds the remote URL from trunk/ plus the bare file name, but shared projects keep their sources under trunk/src/. A test that shares a class project expects trunk/src/TestClass.design, so the URL has to include "src/". Second, it calls getInfo.getRevision() on the SvnGetInfo operation without running it. That returns the revision the operation is configured to ask for, not the revision of the node, so the number is -1 and the method reports the file as not versioned. I need to run the operation and build an SVNRevision from the revision number on the SvnInfo it returns. If the file is missing, run() probably throws an SVNException rather than returning -1, and the existing catch needs a look to be sure that case still maps to the intended result.

For tests, I'll create a local repository in a temp directory, share a class project and a deploy-unit project, and then assert several things. Trunk files, tags and branches exist. A project is found only under its own type folder. A tag is absent before a copy into tags/1_0_0 and present after it.